The invoice status enum nested in InvoiceEntity.Status is called Status_2, and its lookup is getStatus_2(). The payment reference lookup has the same kind of name, getPaymentReferenceType_2(). These names say nothing about what they hold, and the "_2" suffix looks like a leftover from clashing with Status. Every caller, including the status appearance mapping, the presenters and the event logger, has to spell out these odd names. The types and lookups should get clear, descriptive names, and behaviour must stay exactly the same.

Today StatusAppearance.forInvoiceStatus takes a nullable InvoiceEntity.Status.Status_2. It maps each listed constant (SENT, OVERDUE, IN_COLLECTION, DELETED, PAID, DRAFT, OPEN, REMINDED, IN_FINANCING) to a matching INVOICE_* appearance. Anything else, null included, gives null through the else branch. I don't like the name Status_2. It reads as if it was picked only to avoid a clash with the outer Status class, and it tells a reader nothing. I'm renaming it StatusValue and its accessor getStatusValue(), because the enum really is the typed value of the raw status string. For the same reason I'm renaming getPaymentReferenceType_2() to getPaymentReferenceTypeValue().

This is a pure rename. I leave the stringValue strings alone, and the fallback to DRAFT for an unknown or null raw status stays. The isDraft/isOpen-style string checks keep comparing raw strings exactly as before. In forInvoiceStatus only the parameter type and the qualified constants change. The mapping table and the null fallback stay, so DocumentStatusView.setStatus still ignores statuses that are not listed.

Since Status_2 is referenced from several places, every use has to move at once or the build breaks. That means DocumentDetailsPresenter, DocumentEventLogger, DocumentInfoPresenter, and probably other callers and tests that I still need to search for. The same goes for getPaymentReferenceType_2 callers. Tests should keep checking that each StatusValue maps to its appearance and that null gives null. They should also cover that an unrecognised raw string resolves to DRAFT through getStatusValue().